When the maintenance-incert A0016s sync can't reach the server (GetTable returns no reply), the sync-again flag still gets cleared and saved. So the app thinks the table is in sync and won't retry. Also, when a reply has several rows, the message returned reflects only the last row handled. An error on an early row is silently lost if a later row succeeds or deletes cleanly. I want the retry flag kept whenever no reply arrived, and I want row errors to survive later successful rows so callers see the failure.

Today, after the first block finishes without throwing, the code sets m_blnSyncAgainMaintenanceIncertA0016s to false unconditionally. It then persists that value under the SYNCAGAIN_MAINTENANCEINCERTA0016S setting. That includes the path where objMaintenanceIncertA0016s came back null and strMessage holds the no-server text. The cause is simply that the clear is not guarded. I'll wrap both the assignment and SetSetting in a null check on objMaintenanceIncertA0016s, so a missing reply leaves the flag set. The exception path already returns early and keeps the flag, and that stays as is. I also need to update the comment above it so it no longer says the flag is cleared in the null case.

In the reply-row loop, strMessage is assigned for every row. The inactive-row branch calls Delete(m_D.m_objMaintenanceIncertA0016s, false, false), and an empty Delete result wipes out a "SERVER SYNC ERROR" set by an earlier row. I'll capture the Delete result in a local and only copy it into strMessage while strMessage is still empty. That way the first recorded message wins over later Delete outcomes.

The error branch I'm leaving as a plain assignment. A later failed row still replaces an earlier message with its own error, while a later successful row no longer clears it. I considered accumulating all errors, but that changes the message format callers may parse. Keeping a single message is the smaller step. This assumes strMessage is non-null at loop entry, since I call isEmpty on it. It is probably initialised to an empty string earlier in the method, but I should check.

Tests should pin down three cases:
- A null GetTable result keeps the flag true and does not write the setting.
- A row error followed by a successful inactive-row delete still returns the error.
- Two failing rows report the later row's LID.